The Koin modules register the HTTP client under an unclear short type name, `e0`, imported from package `t`. Every definition and binding for the network client should instead use OkHttp's own `OkHttpClient`, so the wiring reads clearly and matches what consumers actually inject.

Right now `networkModuleDefinition` declares `factory<e0>(definition = networkDefinition)`, and `networkDefinition` is typed as `Definition<e0>` and builds `e0()`. The events module also binds `single<e0>(definition = ClientFactory)`. The name `e0` says nothing about what it is. Anyone resolving the client has to know to ask Koin for `e0`, which makes the graph hard to read.

Koin keys definitions by type, so I have to switch every binding at the same moment. That covers the app module factory, `networkDefinition`'s type and constructor call, and the events module's single. `ClientFactory` and every `get<e0>()` call site still need a look. A mismatch there fails only at runtime with a missing-definition error. I'm keeping factory versus single as it is in each module.

Both modules now register `OkHttpClient`. How they interact when both load still needs a check. A Koin module-verification test should pin down that `OkHttpClient` resolves.